The device config query ability service still returns business-layer row objects inside its ability-typed result list. The caller's rows should be ability-layer objects carrying the same values, so the business types never cross the ability boundary.

Right now queryDeviceInfoManageAbility calls the business service and runs BeanUtils.copyProperties from the business wrapper onto a new ability-typed DeviceConfigRspListBO. That copies the rows property by reference. Generic types are erased, so BeanUtils sees compatible List types and hands over the list as it is. The result is ability-typed on the outside but holds DeviceConfigInfoQueryRespBusiBO instances inside. That breaks what the nearby comment promises, that the caller never gets the business object. Values such as configValue still read correctly through reflection, which is probably why no one noticed.

I'll keep copying the wrapper with copyProperties. After that I'll build a fresh list, create a DeviceConfigInfoQueryRespAbilityBO for each business row, copy the row's properties onto it, and set that list as the rows. This matches the existing style, and the business service contract stays as it is. One thing still needs a look: whether getRows() can ever be null, because the loop would fail on that. In the test, the existing configValue assertion stays, and I'll add a check that every returned row is of the ability type.